Package info lookups go through an in-house helper, PackageInfoUtil (with a Kotlin counterpart, PackageManagers), whose argument order is flags-first. We want these lookups to use the standard Google Play services package manager wrapper instead, so that the code follows the familiar API and the local helper can go away.

Right now AppSignalGenerator gets package info through PackageInfoUtil.of(context).getPackageInfo(0, packageName). The flags come first, which is the reverse of the usual Android order. If the lookup throws NameNotFoundException, info stays null and the "vc" and "vnm" signals are omitted. CallbackHelper does the same kind of lookup through PackageManagers.from with flags 128 for "com.android.vending". Keeping a private wrapper with swapped arguments makes it easy to put the name and flags in the wrong order. I am switching to Wrappers.packageManager(context).getPackageInfo(packageName, flags). That puts the name first, which is the order readers already expect.

Every call site has to change together: the import, the factory call and the argument order. The Kotlin file can alias the import as PackageManagers to keep its diff small. Its null check on the returned manager should probably stay. After this I need to search for any remaining callers of PackageInfoUtil before removing it. A test should confirm two things. First, that an unknown package still leaves out "vc" and "vnm". Second, that the Play Store check passes flags 128 and handles a failed lookup as it did before.